The React Native bridge module for BLE/GATT devices never detaches its protocol event listeners. Each time the module is created, for example on a JS reload, it registers three more listeners on the event bus, and the old ones stay. This leaks the old module instances and delivers duplicate "event" messages to JavaScript. The listeners should be released when the module is torn down. Separately, when switching a device to the GATT service throws, the JS promise is never settled and the caller hangs. It should be resolved with a failure result instead.

Right now the `init` block calls `observeForever` on the LiveEventBus channels for `GATT_PROXY`, `GATT` and `GATT_CONFIG`, each with an inline lambda that forwards to `sendEvent`. The comment there says outright that these forever-observers are never removed. Because the lambdas are anonymous, nothing holds a reference to pass to `removeObserver`, so there is no way to unregister them later. When React Native rebuilds the bridge, a new module instance subscribes again while the old observers keep firing. That probably means repeated events and a retained old `ReactApplicationContext`.

I'm going to keep each observer in its own private `Observer<JSONObject>` property, register those same instances in `init`, and remove them in `invalidate()`, which the bridge calls on teardown. I'm choosing observer properties over a single shared lambda because the config channel passes a different `type` ("LANBLE_BLE_CONFIG_MESSAGE"), and having one handle per channel keeps each remove call tied to its own registration. Whether to call `super.invalidate()` first or last doesn't matter much here, but I'll call it first. The `import androidx.lifecycle.Observer` import needs to be added. I still need to confirm that the LiveEventBus version in use exposes `removeObserver` taking the same observer instance passed to `observeForever`.

While I'm in this file, the `switchToGattService` catch block only prints the stack trace, which leaves the promise hanging. I'll have it call `toGNCallback(promise).callGNCallback(false, JSONObject())` so JS receives a failure. A test should check three things. After `invalidate`, posting to each of the three channels produces no `sendEvent`. Creating a second module after invalidating the first yields exactly one event per post. And an exception inside `switchToGattService` settles the promise with a failure result.